On the geo-tag screen, when the camera reports success but the photo cannot be read or saved, the screen acts as if a picture was taken. The preview and its delete button appear, and no error is shown. The user may then upload a bad or empty file, or lose the picture they had before, without knowing it.

A failed capture should leave the screen as it was, keeping any earlier picture, and tell the user with the usual "something went wrong" message. A test should cover the case where the camera returns success but wrote no image.

In `GeoTagActivity`, the capture task does its work in the background. It decodes, scales and rotates the shot, then writes it as a JPEG. The problem is that it assigns `fileToUpload = getOutputMediaFile(1)` before the write. Any exception is caught and only printed. `onPostExecute` then runs without checking anything: it loads `fileToUpload` into `imgPreview` with Picasso and makes `imgDelete` visible. If the write fails after the assignment, `fileToUpload` points at a new file that is empty or only partly written. If it fails before the assignment, the field still holds the earlier file or null. Either way the UI claims a fresh capture. The gallery-pick task assigns `fileToUpload` the same way, so it has the same problem.

I don't want to add a null check on `fileToUpload` in `onPostExecute`. The field is set too early for that check to mean "this capture worked". Resetting the field to null in the catch block is also wrong, because it would throw away a good earlier picture. Instead, each task will write to a local `File` and record it in its own field, `captured` for the camera and `picked` for the gallery, only after `close()` succeeds. `onPostExecute` then has a clear signal. If nothing was recorded, it shows a toast with `R.string.something_went_wrong` and returns, so `fileToUpload`, the preview and the delete button all stay as they were. Otherwise it moves the new file into `fileToUpload` and goes on as before.

The pick path's `onPostExecute` probably needs the same null check on `picked`, and I still need to look at it. The comment in the capture `onPostExecute` that describes the old fall-through should be rewritten to match the new behaviour.

The test goes in the existing `MeetingEntryTest`. It grants the location, camera and storage permissions and sets up `GeoTagActivity`. It clicks `btnCaptureImage` and asserts that the started intent is `MediaStore.ACTION_IMAGE_CAPTURE`. It then feeds back `RESULT_OK` with no data, standing in for a camera that wrote no image. Because the work runs in an `AsyncTask`, the test waits with the class's `settle` helper until the latest toast is the "something went wrong" text. It then asserts that `imgDelete` is `GONE`, which probably is its starting state. The test needs imports for `Manifest`, `MediaStore`, `View`, `RuntimeEnvironment` and `GeoTagActivity`.